When the new-assist-bill flow of the manufacturing fee allocation standard fills a row with an expense item that is a version of another item, the saved row should reference the master item, not the version. Today the test fixtures do not model versioned expense items at all, so this is never exercised.

The test newAssistBillChecksFirstRowThenSaves plays mfgfeeallocstd.json with no extra data. It checks the new-bill defaults, the disabled org, the tip about maintaining expense items and allocation standards, a successful save, and two saved rows. Nothing in it checks which expense item ends up on a row. Expense items can have versions, and the bill should store the master, so I add er_expenseitemedit fixture data through play's extra-data argument. Item 400, EX00, is its own master. Item 401, EX01, has masterid 400. The scenario probably picks the versioned item somewhere, and the save still has to succeed.

The new assertion pins the first saved row to seq=1, expenseitem=400(EX00), costdriver=301(CD01), so a row that kept 401 or EX01 fails. The code that fills the rows probably has to resolve masterid before writing expenseitem. That code needs a look, along with whether mfgfeeallocstd.json already selects 401. I keep the existing assertions unchanged.